The way image link for a subway entry breaks when the backend sends wayImage as a full address. The fixed host prefix gets put in front of it anyway, so the result is unusable. Full addresses should be passed through unchanged, and relative paths should still get the prefix.

Right now getWayImageUrl always puts the hard-coded host prefix in front of wayImage. Its doc comment says wayImage has to be a path relative to that host. The sample data referred to in the comment above shows that wayImage can already be a full address. In that case the method builds a doubled address that points nowhere. I want a full address returned as it is and relative paths prefixed as before. The simplest check that covers both schemes is whether the value starts with "http". I'm not trying to parse it as a URI, which would mean more code and more exceptions for little gain.

A null wayImage fails the check, so it still gives the prefix followed by "null". That behaviour stays the same and the comment keeps describing it. Setters and other callers stay as they are. The doc comment needs rewording to match. A test should pin down three cases. A full "http" or "https" value comes back unchanged. "a/b.jpg" comes back with the prefix in front. Null comes back as the prefix plus "null".